The settings fragments, their result callbacks and the shop fragment all cast the host activity to ActivityView or SettingActivity before calling showToast, isCallBySupport, showDialogProgressCircle or showDialogBasic. These casts are noise. They also hide the real contract and would only fail at runtime if the host changed. The calls should go straight through the activity reference, with unused imports cleaned up and behaviour left unchanged.

In this printer setup fragment, the click handler for "pref_print_html" already reads rootActivity.updatePermission with no cast. Yet on the same reference it casts to ActivityView to call showToast. initData casts rootActivity to SettingActivity just to call isCallBySupport. So rootActivity is probably already typed as SettingActivity, or something that exposes these members, and the casts are redundant. If its declared type is looser in some spot, the compiler will tell me. I should confirm the field's declaration and that SettingActivity provides showToast with the same signature.

Rather than keep casting, or widen the field to a more general interface and cast elsewhere, I drop the casts and call the members directly. The rootActivity.isInitialized guard stays. The toast message, the flag false with code 4, and the return false when permission is missing all stay the same. I remove the ActivityView import here but keep the SettingActivity import, since the file still uses it. The same cleanup applies to the point-redeem and VAT callbacks and to ShopFragment's baseActivity calls. A check should pin down two things: denied permission still shows the toast and blocks opening the HTML screen, and isCallBySupport or admin still controls which options appear.